The generated Hilt modules for OrdersViewModel and our other ViewModels put their entries into plain class-keyed maps. Hilt's ViewModel factory likely does not see them, so @HiltViewModel screens may fail to resolve. Their map contributions need to reach the ViewModel map Hilt actually reads.

Each *_HiltModules class, OrdersViewModel_HiltModules included, has a @Binds method that puts the ViewModel into a map under @LazyClassKey. It also has a @Provides method that puts a constant true under the same key, with a comment saying only the key's presence matters. Neither method carries a qualifier. So both land in unqualified maps, and the Hilt lifecycle machinery, which probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, never finds them.

I'll import HiltViewModelMap and put the qualifier on the binds method. I'll put HiltViewModelMap.KeySet on the provide method, which is the qualifier form Hilt's own generated modules use. I won't write a custom map key or a hand-written factory. The same edit goes into every ViewModel module: Products, Addons, Banks, Cards, Address, Reviews, DGChat, Recipient, Search, FilterBar, AddressDetail, EditOccasion, and others still to check. A test should confirm that the qualified key set contains OrdersViewModel and that the factory creates it.